Incoming one-to-one chat messages are not reaching the app's chat layer today. The XMPP setup only registers the WebRTC IQ handler on each new connection, so chat stanzas never get parsed, stored in their thread, or announced to the chat UI. Friend notices that messages carry (requests, accepts and rejects in the "vshow:friends" namespace) are also never parsed. Users should see incoming 1:1 messages appear in their threads on every connection, and friend notices should be read as structured data rather than dropped.

Right now the module's setup registers IQ and extension providers, including the gift extension, and adds a connection creation listener that does nothing except register BaseRtcIQRequestHandler on each connection. Nothing subscribes to message stanzas of type chat. As a result, a 1:1 message arrives on the connection and nobody hands it to XMPPMessageParser or raises ChatEvent.messageAdded. Separately, there is no extension provider for the "notify" element in "vshow:friends", so that payload is never turned into a typed element.

I am registering a FriendsMessage provider for FriendsMessageElement next to the gift provider. I am also creating one HelpChatMessageListener. Inside the same creation lambda that already registers the IQ handler, I attach it with addAsyncStanzaListener filtered by MessageTypeFilter.CHAT. That way every connection, including ones created after a reconnect, gets it. I am using a single shared instance and not one per connection because I also add it to XMPPManager.shared().helpChatManager(). AnchorPublishMessage is meant to feed pubsub-published help-service messages to those same listeners, so both paths end up in one parsing and event route. The async listener keeps parsing off the connection's reader thread. Whether the parser's observable needs an explicit scheduler still needs a look.

The listener casts to Message blindly, which is only sound because of the CHAT filter, so the filter must stay. Duplicate messages, own messages and empty messages are left to the parser to drop. A test should check three things. First, a chat stanza on a fresh connection produces exactly one messageAdded for its thread. Second, a non-chat message does not. Third, a notify payload parses into ask, jid and response, and serializes back to the same XML.